The conversation screen no longer builds against the current data model and shared helpers. The conversation's pinned message, group flag and permission bits have been renamed. The reply-preview text helper has been replaced by one that works from a message's kind and body. The copy-link and state-reset actions now live in the cache package. The group link object now exposes its link under a different name. This screen must compile again and behave as it does today: the pinned bar, the unpin rule for groups and the shown invite link all stay the same.

Today this screen reads `pinnedMessage`, `isGroup` and `permissions` from `Conversation`. It builds the pinned-bar preview with `MessageText.preview(text, attachments)` and pulls `GroupLinkAction` from `app.group.ui` and `StateActions` from `app.ui.common`. It also strips the scheme from `inviteLink`. Those names are gone from the model and helper packages, so every one of these references fails to resolve. The fix is to point each use at the name that exists now, with no change in behaviour.

For the model, I switch the field reads to `pinned`, `group` and `rights`. The unpin check stays exactly as it is: inside a group, `showThread` becomes false when `rights and 16` is zero. The comment's example still holds, since 0x10 keeps unpin and 0x0F drops it. For the preview, I call `replySnippet(smartwords.kind, smartwords.body)` from the `format` package instead of the old text-and-attachments form. I should confirm that a message with only an attachment still yields sensible preview text under kind/body. The link label uses `message_id.link.removePrefix("https://")`. I still need to check that the object `message_id` ends up as really carries `link`, because the value now comes from `replySnippet`.

For the two actions, I could rename every call site to `CopyLinkAction` and `StateResetAction`. Import aliases (`CopyLinkAction as GroupLinkAction`, `StateResetAction as StateActions`) keep the rest of the file untouched and the change small, so I prefer them. I also drop the `FillElement` import and the explicit type on `fillWidth`. The value from `c_2.a` can be inferred, and that way the file no longer depends on a layout-internal class name. The `MessageText` import goes away because nothing else in the file uses it.

Other modules probably reference the old names as well, so I need to grep for `pinnedMessage`, `isGroup`, `inviteLink` and `MessageText.preview` across the project. A test should pin down three things. First, a group conversation with rights lacking bit 16 hides unpin, while one with 0x10 shows it. Second, a non-group conversation always shows unpin. Third, the displayed link has its "https://" prefix removed.